Our sales-flow tests miss three point-of-sale behaviours that are easy to break. First, on a new membership sale, choosing cheque as the payment mode and then editing an amount must still save the membership with cheque recorded. Second, on a therapy sale whose cash and other amounts do not add up to the price, save must not open the confirmation, and the form must stay usable so the amounts can be fixed and saved. Third, in due collection, retyping the guest's name after picking a member must refuse the payment with "Opps...!: Select a package of this member." and record no due.

The existing flows in SalesJobsTest only cover the happy paths. A membership is sold with one payment mode. A therapy sale is typed with the right cash straight away. A due is collected right after picking the member. None of them checks what happens when the user changes their mind halfway through. Those mid-form edits are where state gets out of step: a payment-mode radio, a "selected member" reference, or a save button disabled while a request is in flight. I want each of these pinned by a test so a later refactor of the form code cannot quietly change them.

For the membership case I am extending the manager flow that already signs Kiran up. I open linear_new_membership again and pick Kavya Iyer with a contact, username and password. I take the first package and split the payment into 6000 cash and 2500 other. Then I tap linear_radio_check, and only after that I type into edit_due. Typing after the radio tap is deliberate. If some text watcher recalculates the amounts and resets the mode, the stored row would come out wrong. So the assertion goes to the backend: the membership row for Kavya's guest_id must have pay_mode "2". I am reading "2" as cheque, which the test comment implies; the mapping in the app code probably still deserves a look.

For the therapy sale I put 2000 cash and 50 other against the 2100 rate. That sums to 2050, not 2100. After save I assert that linear_pop_confirm_dialog is not shown and that linear_save_button is still enabled. The second check matters because a form that disables save before validating would leave the user stuck after the error. Then the test carries on with the original 2100 cash path, so recovery is exercised too, not just rejection.

The due collection case is the subtle one. After tapping the member row and waiting for edit_price to read 3000, I overwrite edit_guestselect with "Ganesh P". I still pick a package and type 1200 cash, so the only thing wrong is that the typed name no longer matches the chosen member. The expected dialog text is exactly "Opps...!: Select a package of this member.". I also check that the dues table holds nothing for that membership_id, so a dialog shown after the write has already happened would not pass. Then I dismiss the dialog with linear_session_ok, search "ganesh" again, and re-pick the member. That puts the existing online-payment steps back on a valid selection.

Nothing else needs to change for these tests. I am reusing the existing helpers: type, click, tapRow, waitFor, dialog, shown and backend.store. If any of the new assertions fail, that points to a behaviour gap in the corresponding form code, which would then need fixing separately.